Paying for a plan by card fails for anyone who signed up in the app. Such users have no city in their profile, and the card flow expects one. The transaction-fee step and the payment-success dialog both read the currency symbol from the profile's city, so they throw. The card flow should work for these users. Our card-payment test should also cover this real case instead of hiding it.

Right now `buyPlanByCardOnlyWhenBothTheCardAndTheServerApprove` logs in with a profile edit that sets `city_id` to 1. That hides the crash: with no city, `user.profile.city?.state!!` in the fee observer of `PayWithCardFragment` and in `PaymentSuccessBottomDialog` hits a null and throws. Giving every user a city would only move the problem. So those two places will fall back to `City.city` when the profile has no city. That is probably the currency the view model already charges in, so what the dialogs show should match the charge.

In this test I drop the profile edit so the user logs in as a real app signup would. The billing form then starts with empty country, state and city fields, so `payByCard` has to fill them the way a user does. For each of the three fields it opens the field, checks that the matching list fragment is showing, picks the first row of `geoList`, and checks that it is back on `billingDetailFragment` before typing the address. The test should still check that the plan shows "₦ 1500" and that the whole card path, fee confirmation included, runs without a city in the profile. Separately, the login screen's country picker shares request code 910 with the billing pickers, so a login screen still on the stack could react to billing picks. That code moves to 950, and the auth test for the billing pickers is updated to cover it.